The profile picker bottom sheet no longer builds against the code around it. The calendar picker's API now uses readable names, with a yearStart/yearEnd property pair, a reset-to-today call and a named date-changed listener interface that hands back calendar data. The weight range helper now takes doubles. Java callers such as the click handler read the sheet's weight, unit, selected date and change listener as plain fields. The sheet should compile and keep working the same way: the year range, today's date as the default, date tracking, weight pickers and header dragging should all behave as before.

Right now ProfilePickerSheet sets up the calendar through setYearStart, setYearEnd and a bare b() call. It listens for dates through an anonymous CalendarPickerView.b_2 whose a(date) reads date.d.timeInMillis into selectedDateMillis. The calendar view now has OnDateChangedListener with onDateChanged(CalendarData) and a calendar field, plus yearStart/yearEnd properties and resetToToday(). I take b() to be that reset, because it sits between setting the year bounds and attaching the listener. I'll switch to the property assignments and the named interface. The years still come from yearRange, 1950 to 2099. The header touch listener also needs to resolve, so I'll import app.dialog.SheetTouchListener under the alias ProfileTouchListener. That keeps the existing call site the same.

The weight pickers call getWeightRange with weightRange.min and weightRange.max, which are Ints from NumberRange. The helper now takes doubles, so I'll pass min.toDouble() and max.toDouble(). WeightPickerView and WeightPickerSheet2 make the same conversion. I'm not changing NumberRange to hold doubles, because the year range uses the same type and feeds yearStart/yearEnd, which probably want ints.

The Java ClickAction handler reads profilePickerSheet.weight, unit, selectedDateMillis and changeListener as fields. Without @JvmField, Kotlin only exposes getters and setters for these, so I'll annotate those four. The handler also calls readWeightFromPickers() where it used to call commitInput(). I still need to check that this method exists on the sheet under that name and is public, because it falls outside the code I'm touching. The constructor property weight needs @JvmField as well, since the click path reads it directly.

For a test, I'd open the sheet and confirm three things. The calendar should start on today with years limited to 1950–2099. Picking a date should update selectedDateMillis to that calendar's time. The weight integer picker should still list the values for 20–230 in the current unit. A click-through test should also check that onProfileSelected gets the unit, date and weight the sheet holds.